Filtering dealers by the brand of a user's vehicle crashes when that vehicle has no model, or its model has no brand. Such vehicles should be handled like a missing vehicle: no brand restriction, so the dealer list still loads and nothing crashes.

Today filterByVehicleBrand checks only that the vehicle is non-null. It then reads vehicle.model.brand.id. A vehicle whose model is null, or whose model has a null brand, throws a NullPointerException before the dealers are filtered at all. A null vehicle already leaves brandIds empty, and DealerMatcher.create gets that empty list, which the comment calls unrestricted. The simplest consistent fix is to guard the whole chain, vehicle, model and brand, and send the incomplete cases down that same empty-list path. I won't invent a fallback brand or drop every dealer. I'm not guarding brand.id, since it is probably a primitive or always set, but that still needs a look.

The comment should also mention the model-less case. The order list adapter reads v.model.image the same way, so it needs the same guard. Tests should pin down that a vehicle with a null model, and one with a model but a null brand, each return the full dealer list without throwing. A normal vehicle should still narrow the list to its brand.